Billing, date handling, the GDPR-permission worker and several other parts of the app log through an in-house AppLogger facade. It is called in many inconsistent ways: warn, debug, logDebug, logInfo, log.debug, logger.log, and free helper functions that take the logger as a parameter. Levels are hard to read at a glance and the output cannot be routed or filtered in one place. All of these call sites should log through Timber instead, each message at a fitting level, with thrown exceptions still attached. Messages and app behaviour should stay exactly as they are.

Today BillingManager imports logging.AppLogger and calls it in several forms. It uses warn and debug, logDebug and logInfo, error and logError, and logException(ex, message) on the ApiError branch of sendReceiptToBackend. The same facade shows up in other shapes elsewhere. BillingResponseHandler uses AppLogger.log.debug plus logDebug and logInfo helpers that take AppLogger.log as their first argument. DateHelper uses AppLogger.logger.log and logger.logError. PostDsgvoPermissionWorker uses logDebug and logInfo on the object itself. So one concern is spread over a whole family of method names, and some of them differ in name only, like debug versus logDebug or error versus logError.

The fix is mechanical. Every call moves to Timber, with the level taken from the name of the old call. Warn becomes Timber.w. Debug and logDebug become Timber.d. Error and logError become Timber.e. LogInfo becomes Timber.i. LogException(ex, msg) becomes Timber.e(ex, msg), so the throwable stays attached and is not folded into the text. The untyped AppLogger.logger.log calls in DateHelper carry no level, so I map them to Timber.d. That is not what happens to the parse-failure messages sent through logger.logError, which go to Timber.e. In each file the import of logging.AppLogger is swapped for timber.log.Timber.

I could have kept AppLogger as a thin wrapper that forwards to Timber, and left the call sites alone. That would keep all the inconsistent entry points alive and the indirection along with them. The point is to have one vocabulary everywhere, so I rewrite the call sites directly. I also keep every message string word for word, including the "Billing ->", "Stats ->" and "DateUtil ->" prefixes. Anyone filtering logs by those prefixes today should see no difference.

There are a few edge cases. Timber only runs String.format when arguments are passed, so messages built by interpolation that happen to contain a percent sign should probably go through unchanged. I pass no format args anywhere, so that holds. The multi-line DEVELOPER_ERROR message is built by string concatenation, so it moves over as one argument. Some old calls may have had side effects or sinks beyond printing, such as sending errors to a crash reporter. I still need to check AppLogger's implementation. If it does more than print, a Timber tree has to take that over. I also need to confirm that a Timber tree is planted early in Application startup. Without one, every one of these messages is silently dropped.

Other files change along with this, since the facade is used widely. PostDsgvoPermissionWorker still imports app.util.logDebug and app.util.logInfo. Once its calls go to Timber those imports are probably unused and should be removed, and the same goes for any similar helper imports in BillingResponseHandler. After the sweep I should search for any remaining AppLogger references. If none remain, the facade and its helper functions can go, and the Timber dependency has to be declared in the build files.

None of the control flow changes, so tests should pin down logging output rather than behaviour. A test can plant a recording Timber tree and drive BillingManager through a few paths. On USER_CANCELED it should see a debug entry. On the ApiError path of sendReceiptToBackend it should see an error entry that carries the exception itself. On a failed consumePurchase it should see an error entry. Similar checks on DateHelper can assert that a formatting failure logs at debug and still returns an empty string, and that a parse failure logs at error and still returns the current time.